The adapter that reads and writes the past-maintenance object for VehicleMaintenancePastQuery is written against library classes and methods whose names are unclear (packages like jj, m1, q1 and vj, calls like CollectionsKt.e, Intrinsics.e, writer.c1). That makes it hard to read, review or build against the published Apollo runtime and Kotlin standard library. It should use those libraries' real public names, as the sibling adapters in app.adapters2 are being moved to. Its behaviour must stay the same: "entities" is a required list of maintenance items, and writing then reading must give back the same object.

Today EntitiesAdapter implements an Adapter for VehicleMaintenancePastQuery.Past and imports its dependencies from packages named jj, m1, q1 and vj. The field list is built with CollectionsKt.e("entities"). Parameters are checked with Intrinsics.e. The entities list is read and written through Adapters.a(Adapters.d(CompletedTripAdapter2.INSTANCE, false, 1, null)). The field name is emitted with writer.c1("entities"). The logic is simple. fromJson loops while selectName matches the single field, so a repeated key overwrites the earlier list. entities is required afterwards. toJson names the field and writes the list with the same chain. The only problem is that none of these names say what they are.

The reader, writer, adapter and scalar types already go by their Apollo names: JsonReader, JsonWriter, CustomScalarAdapters, Adapter. I only need to point the imports at com.apollographql.apollo3.api, its json subpackage, and the kotlin.collections and kotlin.jvm.internal packages. The calls then become their readable forms: listOf, checkNotNullParameter, name. The nested Adapters calls map to list and object wrappers around CompletedTripAdapter2. I'll construct ListAdapter and ObjectAdapter directly with the buffered flag passed as false. I won't look for a static helper on Adapters that takes the trailing 1, null arguments. Those extra arguments look like a default-argument entry point, and depending on that exact signature is fragile. The constructors state the intent plainly and match what the other adapters in this package are switching to, such as PagedEntitiesAdapter4 and EntitiesAdapter6. The Adapters import will probably be left unused. I'll keep it for now to stay in step with the siblings.

Nullability has to stay exactly as it is. Here the list and its items are non-null, so there is no NullableAdapter wrapping. BluetoothesAdapter is different: it wraps both the list and each item to allow nulls, and I must not copy that shape. The read and write paths must keep using the same wrapper chain so a written object reads back unchanged. The required-check after the loop still throws when "entities" never appears, so Past is not built with a null list. If that check goes through Intrinsics, it probably needs the same rename to checkNotNull, and I should confirm that.

Nothing outside this file depends on the unclear names in a way I can change from here. Other adapters in app.adapters2 are being converted the same way, and the build needs the real Apollo and Kotlin artifacts on the classpath. CompletedTripAdapter2 should be checked to see whether it still implements the renamed Adapter interface with fromJson and toJson. If it does not, the ObjectAdapter wrapping won't compile.

A test should cover four things. It should round-trip a Past with several maintenance items through toJson and fromJson and assert equality. It should check that a JSON object without "entities" fails rather than producing a Past. It should check that a repeated "entities" key keeps the last list. It should also check that an empty list is accepted and preserved.